The task-row binding test builds ItemTaskBinding by calling its constructor directly on an inflated view. That bypasses the app's data-binding mapper, which is how DataBindingUtil binds every real layout, so a broken mapper entry for item_task would go unnoticed. The test should obtain the binding the way the app does, and its name should say so.

Today the test inflates R.layout.item_task with a plain LayoutInflater and hands the view to the ItemTaskBinding constructor, passing null as the first argument. It then sets a Task with endTimestamp -1 and repeatTask -1, calls executePendingBindings, and checks that titleText shows "Buy milk". This exercises the generated binding class, but not the lookup DataBindingUtil does through the app's mapper. If the mapper cannot resolve item_task to ItemTaskBinding, the real app would fail while this test still passes.

I'll inflate through DataBindingUtil.inflate with the LayoutInflater, the layout id, a null parent and attachToParent false, then cast the ViewDataBinding result to ItemTaskBinding. The cast matters: if the mapper returns the wrong type or nothing, the test fails right there, which is exactly what it should pin down. A short comment will say why the mapper path is used. I'll rename the test to say it goes through the mapper. The theme setup, the Task data and the assertions stay as they are.